The view-binding classes for the topic list and related screens resolve their child views through an unclearly named helper, android.support.v4.media.session.a_2.f. They also read the top panel id from com.appsflyer.R rather than the app's own R. This makes the bindings hard to read, and it ties the layout lookup to a third-party library's resource ids. They should use the standard view-binding lookup and only the app's own resource ids.

Right now TopicListBinding's bind logic looks up toolbar, topPanel, topic_list and topic_refresh, in that order. Each lookup goes through android.support.v4.media.session.a_2.f(id, rootView), and any null breaks out of the missingId block. The odd part is topPanel: its id comes from com.appsflyer.R.id.topPanel. Lookup only succeeds if the layout happens to declare an id with that same value, and any failure message is probably built from the AppsFlyer constant too. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order flips. I'll also read topPanel from the app's R.id.topPanel and drop the comment that explains the AppsFlyer id.

I'm keeping the lookup order and the missingId break structure as they are, so the first missing view is still the one reported. The same treatment is needed in BookTopicListBinding, BookStoreMoreBinding, BookHistoryBinding and FanListBinding. Several of those also still implement h2.a_2 with b(), and they move to ViewBinding with getRoot(). Callers that use b() will need a look. A test should inflate the layout and check that topPanel binds. It should also check that removing a required view still fails on that view's id.